In the batch configuration step of the wizard, the setup panel and the per-group metadata column panels are sometimes not redrawn after their contents are rebuilt. The UI shows stale or missing components until something else forces a repaint. There are also no distinct messages for failing to get columns in general or for the primary source. Both should be fixed so users see accurate feedback.

The method that rebuilds `setupPanel` and the code that clears `groupPanel` both call `removeAll()` and then add fresh components. Neither asks Swing to lay out or redraw the container afterwards. Swing does not do that by itself when children change on a panel that is already showing, so the old layout stays on screen. I will call `revalidate()` and then `repaint()` on each panel right after it is repopulated. In the group case this goes after `addMetadataColumnsForGroup` and before `updateEnabledness`. Putting the calls on the specific panels is more targeted than revalidating the whole wizard view.

I am also adding two message keys, `FAILED_TO_GET_COLUMNS` and `FAILED_TO_GET_COLUMNS_FOR_PRIMARY`, to the enum next to `UNEXPECTED`. Their text probably still needs entries in the resource bundle, which I need to check. The code that detects those failures also still needs a look to make sure it uses the keys. A test should confirm that after a model update the panel's component tree matches the new metadata columns.